The paging listener in the base fragment names its list parameter `obj`, in both the `OnGetDataListener` interface and the default implementation. The name says nothing about what the argument holds. The base activity declares the same listener with the same vague name. Both should use a name that says the argument is the list of rows being delivered, so the two base classes read clearly and stay alike. Behaviour must not change.

`mListener` in the base fragment has two callbacks. `onGetMoreData` appends the incoming list to `multipleItemAdapter`, notifies `mLRecyclerViewAdapter`, and increments `offset` only when the list is non-empty. `onRefreshData` clears the adapter, adds the list, resets `offset` to 1, and passes the list's size to `mLRecyclerView.refreshComplete`. The parameter is called `obj` in both, which reads as an arbitrary object rather than a page of `MultipleItem` rows. The base activity has the identical pattern, so I'm renaming the parameter to `items` in both the interface and the anonymous implementation of each class. That keeps the fragment and activity versions textually parallel.

This is purely a rename. The signature type `List<? extends MultipleItem>` stays the same, and Java parameter names are not part of the method contract, so implementers elsewhere don't have to change. I'll still search for other `OnGetDataListener` implementations and rename their parameters for consistency where it's cheap. The existing comments about appending versus replacing stay accurate. No new test is strictly needed. If one exists, it should still confirm that a more-data call with an empty list leaves `offset` unchanged, that a refresh resets it to 1, and that `refreshComplete` receives the list size.